The CSS selector variants for a bare tag, a bare class and a bare id have very short names. The one called Class is easily confused with Java's Class, which makes selector code hard to read. These three variants need clearer, unambiguous names, and selector matching must behave exactly as it does today.

In SelectorMatcher, the `when` over the sealed Selector handles Tag, Class and Id, comparing tagName, className (membership in classes) and idValue. TagClass, Descendant and the pseudo-element cases sit beside them. The problem is the names, not the logic. A nested type called Class, referenced as Selector.Class, reads almost like a class literal. If it is ever imported by its short name, it probably shadows or clashes with the standard Class type. Tag and Id are renamed too so the three simple variants stay consistent. TagClass, Descendant, FirstLetter and Before keep their current names.

The three data classes in Selector become TagSelector, ClassSelector and IdSelector. The matcher's branches are updated, and every other place that builds or matches these variants has to follow, probably including the parser. Because the `when` is exhaustive over a sealed class, the compiler flags any branch or reference I miss. One behaviour does change: data-class toString output now carries the new names, so any test comparing printed selectors needs a look. A test should confirm that tag, class and id selectors still match, and still fail to match, exactly as before.